The DelayedTask runnable no longer lines up with the classes the rest of the project uses. Several of its cases cast to or call into types and helpers that do not match what callers hand it: the ad request path, the app-recommend media loader, and the image-folder grouping helper. The file should compile and dispatch against the project's real classes, so that ad requests still run with their errors swallowed, recommended media still shows as an image, GIF or video, and the image selector still gets its folders grouped newest first.

DelayedTask switches on a case number and casts its stored objects to specific types. Case 3 casts `second` to StartupTask and calls execute with a Context inside a try/catch that drops any exception. Case 5 casts the argument to RecommendMediaLoader and reaches AppRecommendActivity through its `activity` field. Case 7 groups the scanned images with DataHelper.groupImagesByFolder. Those names probably no longer match what callers pass in. The object behind case 3 is an ad with a requestAd(Context) method. The media loader for case 5 is GroupedLinkedMap, which keeps its activity in a field called `store` and already imports DelayedTask. The grouping helper lives in AppUtils, which the FolderCallback docs now point to.

So I keep every case's logic and only retarget the types. Case 3 casts to BaseAd and calls requestAd, still inside the same catch, so a failing ad cannot stop the caller. Case 5 casts to GroupedLinkedMap and reads `store` at every place the activity is used: the isFinishing early return, the .png branch to showImage, and the MediaView used for .gif and video. Case 7 calls AppUtils.groupImagesByFolder with the same arguments, including the reversed list and `false`. I could make the loader expose an `activity` accessor instead, but GroupedLinkedMap already reads `store` as its Activity in onAdClosed, so I reuse that. The import block changes to match. I still need to check that no other caller passes the old types into these cases, and that the "Startup task failures" comment on case 3 still reads correctly.

Tests should cover four things. A requestAd that throws must not propagate out of run. Case 5 must return without touching the media view when the activity is finishing. It must route .png, .gif and other extensions to the right MediaView method. Case 7 must hand FolderCallback the grouped folders, built from the list after it is reversed.